The physical-copies fragment calls the framework Fragment API through short, unclear names such as j6, Y4, v4, l6 and o5, where the standard names are setArguments, onCreate, getString, setHasOptionsMenu and onPause. The code is hard to read and maintain, and its overrides may not map to the real lifecycle callbacks. It should use the standard Fragment API names throughout, with the same behaviour as today.

PhysicalFragment works today, but every call into the base Fragment uses an unclear short name. newInstance passes its Bundle through j6. Y4 is overridden and only calls super, and the same holds for o5. onCreateView gets its title through v4 and switches the options menu on with l6(true). From the call sites these map to setArguments, onCreate, getString, setHasOptionsMenu and onPause. I rename each one in place and change no logic, so each override still does nothing but delegate to super.

The same renaming is going on in the sibling fragments, which get getContext, getArguments, getParentFragment, requireView, isAdded and onCreateView. For consistency I apply the standard names here as well rather than adding wrappers. The overrides matter most. If they kept the short names after the BaseFragment and support library use the real ones, the @Override would fail to compile. If the names still resolved, the method would silently never be called as a lifecycle callback. BaseFragment probably needs a look to make sure these signatures match. A test should check that newInstance sets a non-null arguments Bundle and that the view sets the PHYSICAL_TABLE_TITLE string and enables the options menu.